Several loops over typed iterators still cast the result of next() to the type the iterator already declares, in the local notification manager and in GcmIntentService. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In LocalNotificationMng, the loop that removes a queue by id and the loop in HandleAllQueues both use an Iterator<NotificationQueue>. Each still casts next() to NotificationQueue. The generic type already guarantees that type, so the cast does nothing at runtime and only clutters the line. GcmIntentService has the same pattern with an Iterator<ActivityManager.RunningAppProcessInfo>. I drop the casts in all three places rather than reworking the loops into for-each, because this is meant to be a pure cleanup with no behavioural change.

The removal loop calls _listQueues.remove(tmp) while iterating. That probably deserves a separate look, since changing how it works is outside this cleanup. Nothing else should need to change, because the declared variable types stay the same. The check is that the project compiles without the redundant-cast warnings, and that existing notification scheduling and foreground detection behave exactly as before.